Several composable helpers in this class read theme colours and typography from composition locals, but the types they cast to and declare locals with have names that say nothing. A reader can't tell that one value is the app's colour palette and another is the typography set, or that a local holds a text style. This makes the map-loading placeholder, settings and schedule sections hard to follow and hard to change safely. These call sites should use descriptive types so the intent is obvious, matching the rest of the project. What appears on screen must not change.

Today every colour lookup here has the same form: `composerImpl.consume(colorsProvider)` (or `c.consume`, `composer2.consume`) cast to `dg0`, then a field read such as `.s`, `.r`, `.n` or `.p`. The map-loading placeholder also reads typography with `((tx6) composerImpl.consume(wx6.a)).k` and keeps the result in a local typed `qh6`. Nothing in those names tells me that `dg0` is the colour palette, that `tx6` is the typography holder, or that `qh6` is a text style. So a line like the overlay surface, computed as `wf0.b(... .s, 0.07f)`, tells me nothing about what it draws.

The palette class is now meant to be called `AppColors`, and the typography holder `TextStyles2`, and the other files in this rename already use those names. This file has to follow, or it stops compiling once the old names are gone. The `qh6` local really holds a Compose `androidx.compose.ui.text.TextStyle`, so I'm declaring it that way and adding the import. Since the same text-style and colour lookups run through `ComposeHelpers3`, `UiContentSwitch` and `ScreenLayout`, I want one consistent set of names rather than a local alias in each file.

I'm keeping this to type names only. I could rename the fields too (`s`, `r`, `n`, `p`, `k`, `h`), or rename the provider locals `fg0.a` and `wx6.a`, or the helpers `wf0.b`, `sg6.b` and `fy0.c`. But each of those touches many more call sites across files and is better done on its own. The field names stay exactly as they are, so every read still goes to the same slot of the same object.

There are some things I need to check before relying on this. The `.k` field of the typography holder has to be declared as `TextStyle`, not some other wrapper, or the new local declaration won't compile. The thirteenth parameter of `sg6.b`, which receives the text style, has to accept that type. In `ScreenLayout` a `new wf0(...)` is being assigned to a `Color` local, which suggests `wf0` is probably the Compose `Color` class or compatible with it. That doesn't affect this file, because here `wf0` is only used through static helpers like `wf0.b`. Because `consume` returns the same instance and the cast is to the same class under a new name, there is no runtime difference. No branch, group key such as `-776747490` or `1119761991`, or `changed` flag value is touched.

What else has to change: every other site that casts to `dg0` or `tx6`, or declares `qh6` or `ma5` locals, has to move in step. `ComposeHelpers3` now uses `RoundedCornerShape` for the result of `na5.a(999.0F)`. Further files change too, and I still need to sweep the project for any leftover references to the old names.

For tests, a clean build is the main guard. Beyond that, a rendering or screenshot check should confirm that the map placeholder still shows "Карта пока не загрузилась" or "Загрузка карты…" in colour `s` with style `k`, over the `r` background with the `s`-derived overlay. It should also confirm that the settings and schedule sections still draw their `n` backgrounds and `p`-tinted cards exactly as before.